The grid cabinet outlet test waits until the stub server has received the shelf-info request, then hopes a general idle wait lets the screen settle. That is a race. The test should wait until the cabinet screen has actually taken in the backend's answer, then scan.

Right now `aWaybillScannedIntoACellIsBoundToThatCell` waits until `server.received` has an entry for the `queryShelfInfoList` endpoint, then calls `OutletTestEnv.idle()`. The request arriving at the stub only means it was sent. It does not mean the response has come back and been applied to the cabinet's cells. Scanning "2-3" before the cells are loaded can bind to nothing or follow the wrong way, so the test depends on timing.

I'd rather wait on something the screen itself exposes. `GridCabinetInitActivity.isRequesting()` going false means the screen has finished its request and handled the answer. That wait replaces both the request check and the extra `idle()` call. The same swap, from "server saw the request" to "the screen shows the result", is being made in the handover tests. The test should still prove that scanning "2-3" leads to `CellWaybillDetailActivity` for that cell. Whether `isRequesting` is already false before the request starts probably needs checking, or the wait could pass too early.